The `ActivityItem` list model keeps a timestamp field called `updatedAt`. Its meaning is not a last-update time: it is the point at which the activity ends, kept next to `duration`. The name misleads anyone reading or filling the model, and it is easy to confuse with real modification times elsewhere. The field should be renamed to `end`, because code that builds or reads these items must use that name. Equality and hashing should keep working exactly as today under the new name, so list diffing and lookups are unaffected.

`ActivityItem` extends `Contact` and holds a public `long updatedAt` beside `duration`. Both `equals` and `hashCode` use `updatedAt`. `equals` compares it with `==` among the other fields. `hashCode` passes `Long.valueOf(this.updatedAt)` in the twelfth slot of `Objects.hash`, just after `duration` and before a `null` placeholder. As far as I can tell, the value is the activity's end time, so the name is wrong rather than the behaviour. I want a plain rename to `end`.

A rename keeps the field's type and its place in both methods, so no computed values change. I could add a second field and deprecate the old one, but that leaves two sources for the same value and both would need handling in equality. Since the field is public and other files are changing at the same time, a clean rename is simpler. In `equals` I keep the same `==` comparison. I leave the `type.equals` call and its comment as they are, because the constructor still sets `type` to "activity". In `hashCode`, `end` takes `updatedAt`'s exact slot and the `null` entry stays, so the argument order and the hash results for the same field values are unchanged.

Every reader and writer of `updatedAt` has to move to `end`. That probably includes the adapters and mappers that fill these items. I still need to search the project for them, and for any reflection or serialization keyed on the field name. A test should build two items with equal fields, including `end`, and check that they are equal with equal hashes. It should then change only `end` and check that they are no longer equal, so the renamed field is still part of identity.